On the third-party app main screen, the scan button's bottom margin never takes effect. The margin is only applied when the button's layout params match a type the button no longer uses. As a result, the button does not sit its inset plus half its stroke above the bottom. The bonded-device list's layout manager is also built from an integer instead of a context. Both should work as intended.

In ThirdAppMainActivity the scan button setup only adjusts the margin when vButton's params are an instance of ButtonLayoutParams. I expect the button's parent is a ConstraintLayout, so the params are ConstraintLayout.LayoutParams and the check is probably always false. That would mean the bottom margin of getButtonInset plus ceil(strokeWidth / 2) is never written. I'll switch the instanceof check and the cast to ConstraintLayout.LayoutParams and change the import to match. The stroke arithmetic and the comment stay the same: stroke 3 and inset 16 give 18. I could test against ViewGroup.MarginLayoutParams instead, which ConstraintLayout's params extend. But keeping a concrete type matches the existing intent, and the code only touches bottomMargin anyway. The layout file still needs a look to confirm the parent really is a ConstraintLayout. The margin is mutated in place without calling setLayoutParams. That is fine before first layout, but it is worth checking whether this runs after the view is attached.

The recycler's LinearLayoutManager is constructed with the literal 1, which looks like an orientation value, not the Context the constructor expects. I'll pass the activity. The default orientation is vertical, which is presumably what the list wants. A test should check that the scan button's bottomMargin equals the inset plus the rounded-up half stroke, and that the list lays out vertically.